The confirm handler in BottomRangePopupWindow reads and parses both range fields several times: once to check they aren't empty, once to check they parse, and again to report the values. This should be simplified so each field is parsed once, with no change in behaviour for users.

Today, tapping sure_layout checks that mEtStart and mEtEnd are non-empty and that each text's toFloatOrNull() is non-null. It then calls toFloat() on both again before passing them to onConfirmClickListener.confirmClick. The emptiness check adds nothing, because an empty string already gives null from toFloatOrNull(). The second parse is also repeated work, and it relies on the earlier null check to keep toFloat() from throwing. I'll parse each field once into start and end, proceed only when both are non-null, and pass those same values on. That keeps the guard and the value that gets used tied together.

Behaviour should not change. Blank or non-numeric input leaves the popup open. Valid input still dismisses first and then calls the listener, so the listener runs with the popup closed. I'll merge the comment about blank and unparseable input into one sentence. A test should check three things: blank input does nothing, text like "abc" does nothing, and "1.5" with "3" dismisses the popup and reports exactly 1.5f and 3f.